When an exercise finishes, its countdown timer should stop for good, and any later start should clear that state. Some exercise layouts also need the seconds shown at the end of the timer view rather than centred. Today the timer offers neither.

TimerView's start(seconds) removes the pending tick and then resets left, isPaused and running. follow(seconds) simply calls start. Nothing records that the exercise is over, so callers cannot mark the countdown as finished in one step. I am adding a settable stopped property. Setting it to true calls cancel(), so marking the exercise finished also halts the ticking. start() then sets stopped back to false before it resets the other fields. A new countdown through start or follow therefore leaves no finished state behind. I am keeping stopped as a property, not a separate method, so callers can both set it and read it.

For the text position I am adding rightText. Setting it switches the view's gravity to END combined with CENTER_VERTICAL, and clearing it restores CENTER. Because the view extends SCTextView, gravity applies directly. A test should check three things: setting stopped to true stops the ticks, a later start runs again with stopped false, and toggling rightText changes gravity both ways.